The points view model for one-time tokens has a few problems. Its answer-submission call for an exchange offer is typed as a plain points result, when the backend actually returns a point-exchange application response, so screens that consume it cannot read the real payload. Fetching points also gives the caller no way to react when the request fails. The call should carry the correct result type, and callers should be able to pass an optional error callback when they fetch points.

Right now `fetchPoints` creates a fresh `MutableLiveData<PointResponse>` on every call and hands `requestSurveyResult()` to `bind`. Nothing in it lets the caller say what happens on failure. `fetchPointsForOffer` sends `id.sortKey` and the answer through `requestSurveyAnswer`, but it declares its LiveData as `PointResponse`. The detail fragment already imports `PointExchangeApplicationResponse`, so the consumer expects that shape. The declared type is what is wrong, and I'll change both the return type and the LiveData to `PointExchangeApplicationResponse`.

For errors, I'm giving `fetchPoints` an optional `onError` parameter that defaults to null. When the caller provides one, I'll assign it to the base class's `errorHandler`. Existing no-argument callers keep working that way, and I avoid a second overload. The catch is that the handler stays on the view model after the call, so it also applies to later requests that rely on `errorHandler`. It would be worth checking how `BaseViewModel` uses that field. I'm also switching from `bind` to `subscribe` for both repository calls, which I assume is the base class's current wiring helper. Its signature needs a look to confirm it accepts the call and the target LiveData the same way. In `fetchOneTimeToken` I'll annotate the `onSuccess` lambda parameter as `OneTimeTokenResponse` so inference stays unambiguous.

Callers of `fetchPointsForOffer` need to observe the new type, and screens now use `fragmentErrorCallback` for errors. A test should check that `fetchPointsForOffer` emits the application response, and that a supplied `onError` receives the failure from `fetchPoints`.